RealtimeKitClient builds its coroutine scope through an import and call whose names, `n3_2` and `b`, say nothing about what they do. Readers cannot tell what dispatcher meeting calls run on. The client should plainly use a named single-thread dispatcher, so the threading model is obvious and easy to maintain.

RealtimeKitClient keeps a private `scope` built from `n3_2.b("RealtimeKitClient")`, imported from kotlinx.coroutines. The class comment says every meeting call launches on this one scope and returns at once. The name is unclear, but given the string argument and how it is used, it is probably the single-thread context factory. I want to replace it with the standard `newSingleThreadContext("RealtimeKitClient")` and its proper import. That keeps the same thread name and the same serialized execution, so the behaviour does not change. Only readability and the ability to be found by search improve.

The same opaque aliases appear elsewhere. ScopedController also uses `n3_2`, `h1_2`, `q0_2`, `m2_2` and an `l_2` annotation, and MessageRateLimiter uses `h1_2`. I am moving them to their real names in the same change so nothing still depends on the aliases. Other call sites may remain, and I still need to check for them. Tests should confirm that joinRoom and the other calls still deliver results only through the callbacks passed in.